The Layout fields that place a row's text are misnamed. `largeGap` is really a Graphics anchor (20 or 24), `smallGap` is the text's x offset, and `suitIndex`/`suitColors` actually describe avatars. Readers mistake these for spacing and suit data. I want names and documentation that say what each value is, with right-to-left text behaving exactly as it does now.

Today `Layout.largeGap` is set to 24 for right-to-left locales and 20 otherwise. Those numbers are `Graphics.TOP|RIGHT` and `Graphics.TOP|LEFT`, and callers pass `largeGap` as the anchor to `drawText`/`drawString`. `smallGap` is the x position of that text within a row. `MenuItem` and `AboutScreen` test `largeGap==24` to decide whether labels hug the right edge. `suitIndex`/`suitColors` only feed `avatarSheet.setOrder` and player or avatar colours. I'll rename the four to `textAnchor`, `textX`, `avatarOrder` and `avatarColors`. I'll assign the Graphics constants instead of magic numbers and compare against `Graphics.TOP|Graphics.RIGHT`. This means importing `Graphics` where it's needed.

Every use has to move together: `Layout.apply`, the locale case in `MenuScreen`, `MenuItem`, `AboutScreen`, `CardGame`, `PlayerView`, `StatsScreen`, `GameAssets`, and the tests. The option test keeps asserting 24 after switching to Arabic and after a restart. That pins down that the renamed anchor still ends up TOP|RIGHT. Its reset to 20 keeps its meaning as TOP|LEFT.